The auction detail screen sets up its bidding-history popup with cryptic one-letter calls, `L` for the height and `M` for the dismiss listener. Nobody can tell what they do. They should read as the popup library's named height and dismiss-listener calls, matching the other popup screens.

In `ZoneAuctionDetailActivity`, `biddingHistoryPopup` takes a height of ten rows of 51dp through `L(...)` and an empty `BasePopupWindow.OnDismissListener` through `M(...)`. Its gravity is already set with `setPopupGravity`. Mixing opaque single-letter calls with named ones makes the setup hard to read. It also ties this code to method names whose meaning is unclear. The same popup in the exhibition and booth screens is being moved to `setHeight`, `setOnDismissListener`, `setPopupGravity` and `showPopupWindow`, so I use the same names here.

I only swap `L` for `setHeight` and `M` for `setOnDismissListener`. The arguments, the `dp2px(51f) * 10` height, the layout manager and the adapter wiring stay as they are. I don't add a wrapper helper, because the library's named methods already say what each call does. I still need to check that `BiddingHistoryPopup` resolves these names to the same behaviour. A check should confirm the popup still opens below its anchor at ten rows' height and that dismissing it still works.